MusicFragment casts the tile containers (ll_ghanti, ll_single_bell, ll_multiple_bell, ll_crackers, ll_shank) to LinearLayout just to attach a click listener. These casts are redundant, add noise, and tie the code to the layout type: if a container becomes a different view type, the fragment breaks for no reason. The same pattern appears in other screens. Listener wiring should work with any view type.

In onCreateView, MusicFragment looks up five tile containers with rootView.findViewById and casts each result to LinearLayout before calling setOnClickListener with onClickListener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast buys nothing. It only adds a runtime ClassCastException risk if the XML container type ever changes. I'll drop the casts and call setOnClickListener on the returned View directly. Once nothing else in the file refers to LinearLayout, the android.widget.LinearLayout import is unused and goes too. I'll keep the casts on the TextView lookups such as txt_tile_5, because each result is assigned to txt, which is a TextView.

The same cleanup applies elsewhere. DashboardFragment's tile clicks lose their LinearLayout casts, and ImageActivity and ImageActivityVotes lose their ImageView casts on img_back, img_grid and img_more, along with imports that become unused. A missing id would still give a NullPointerException, exactly as before, so null handling doesn't change. There's no behaviour to pin down beyond a compile check and a quick manual tap on each tile to confirm the listener still fires.